The two tests for the match-setting screen repeat the same long setup almost line for line. Each one starts the backend, logs in seed user 1, opens the screen with the same extras, polls until tags appear, picks the first tag to pick, presses enter and polls until the screen finishes. They differ only in whether a saved tag is seeded first and which tag list they wait on. I want each test to read as just its scenario and its assertions, with that shared flow written once so the two cases cannot quietly drift apart.

Right now chosenTagIsSavedAndMatchingStarts and withNoSavedTagsEveryTagCanBePicked each do the whole routine themselves. Both call BackendServer.start(), write "seed-token-1" under ACCESS_TOKEN and user id 1 under USEER_ID, build MatchSettingActivity with channelId -999 and type 0, and then loop up to 200 times with a 25 ms sleep and a main-looper idle. After that they select tag 0 with onUnMatchTagSelect, click arrange_enterBtn and loop the same way until isFinishing(). The first test also stores "2" under match_tag before opening the screen, and it waits on matchTagLayout. The second stores nothing and waits on matchTagLayoutUnSelect. Only the assertions after this flow truly differ: "2,1" plus a start of MatchMovieActivity in the first test, and "1" in the second.

I'll pull the flow into one private static helper that takes the saved tags as a String, with null meaning none. It writes match_tag only when the value is non-null, so the no-saved-tags case keeps its current behaviour of never touching that preference. It returns the activity so each test can make its own assertions. I considered a JUnit setup method, but that doesn't fit. The two tests need different preferences in place before the activity is built, and they wait on different layouts. A parameter on a helper expresses that more directly.

The wait condition is the one place I have to be careful. With saved tags, the thing that shows that loading has finished is matchTagLayout getting children. Without them, it is matchTagLayoutUnSelect. So the helper picks the layout from whether savedTags is null. If I collapsed this to one layout, one case would probably spin through all 200 iterations or move on before the tags exist. The helper gets a short doc comment saying that null means no saved tags and explaining which list it waits for. The loop bounds, the sleep, the tag index 0 and the enter button stay exactly as they are. The tests then only fetch the Application for their PrefUtils checks and shadowOf.

The tests should keep pinning what they pin today. With "2" saved, picking the first tag and entering must leave match_tag as "2,1", finish the screen and start MatchMovieActivity next. With nothing saved, the result must be "1" and the screen must finish. Nothing in the app code changes. Similar helpers are being drawn out in neighbouring test classes, but this file needs nothing from them.